The search-user screen no longer compiles. It imports its binding class and AccountStore from packages that no longer hold them, and it writes the "我的账号:" line to a view field the binding does not expose. Fix these references so the screen builds again and still shows the signed-in user's account.

SearchUserActivity builds on WindActivity with ActivitySearchUserBinding. In initData it reads AccountStore.getAccount() and sets "我的账号:" plus the account on binding.accountText. The project's binding and session classes now live under different packages: the generated binding under app.user.databinding, and AccountStore under app.session. The neighbouring binding classes have also been moved to the real androidx.databinding names. So the old com.evtaza.user.databinding and com.selmetix.base.account imports no longer resolve. The account label is probably exposed as titleText now, not accountText. I will check that against the layout before relying on it.

The smallest fix is to repoint the two imports and rename the view reference. The activity logic stays the same, and the kit.user.databinding.BR import stays as it is, though the variable ids it supplies still need checking. Wrapping the old names in a shim is not worth it, because other files are already moving to the new packages. A test should confirm that the activity compiles and that titleText shows the prefixed account string.